The response parser keeps its own private copies of the user-in-segment, show-notification and payload response keys, even though the network model package defines the same keys. The parser should use one shared definition, so the key names cannot drift apart between the two places.

ResponseParser declares three private top-level constants at the bottom of the file: "user_in_segment", "show_notification" and "payload". It uses them when it reads UIS responses. The com.moengage.rtt.internal.model.network package, where UisData also lives, already exposes constants with these same names. So each key is defined twice. If someone renames a key on one side, the parser could silently read the wrong field. Before I switch over, I need to confirm that the shared constants have exactly the same string values, because the parsing behaviour has to stay the same.

The fix is to delete the three private declarations and import RESPONSE_ATTR_USER_IN_SEGMENT, RESPONSE_ATTR_SHOW_NOTIFICATION and RESPONSE_ATTR_PAYLOAD from the network package. I will not rename or wrap them. The other private constants, such as RESPONSE_ATTR_MINIMUM_DELAY_ACROSS_CAMPAIGNS, stay local because only the parser uses them. An existing parsing test on a sample UIS response should still produce the same in-segment flag, show-notification flag and payload.